The trajectory drawing in TrajectoryRenderer is hard to follow because two local variables have cryptic short names: `nv` holds the velocity's length, and `ps` holds each dot's size. Anyone tuning the aim preview has to work out what they mean first. Please give them descriptive names so the code reads clearly. Rendering behaviour must stay exactly the same.

The render path computes `nv = velocity.len()` and then uses it everywhere: the early return when it is below 0.1f, the `velocityScale`, `dotDensity` and `dotScaleMultiplier` formulas, the loop bound `velocityScale/nv`, and the normalized scale `ns`. Inside the loop, `ps` is `ns * dotScaleMultiplier` and goes straight into `dotSprite.setSize`. Neither name says what it holds. `nv` is the magnitude of the velocity, which is speed. `ps` is the side length of the square dot, which is dot size. I'll rename them to `speed` and `dotSize`.

The rename has to be complete within the method, because a missed occurrence would either fail to compile or, worse, pick up another `speed` or `dotSize` from an outer scope. So I need to check that neither name is already a field or parameter of the class. Both variables are final locals or loop-locals, so nothing outside the method refers to them. I'll leave `ns`, `i`, `x`, `y` and `factor` alone. `ns` already has a comment explaining it, and renaming it too would widen the change without much gain. No arithmetic, constant or call order changes, so output is identical. No new test is needed; existing rendering behaviour, if it is covered at all, should pass unchanged.